The software and game category tabs each carry their own identical copy of the "load first page or next page" and "is there more" logic for their recommend lists. Any fix to paging then has to be made twice. The tabs should share one implementation so that paging behaves the same in both and is maintained in one place.

Today CategoryTabActivity declares loadRecommend(boolean nextPage) and hasMoreRecommend() as abstract. SoftwareTabActivity and GameTabActivity each implement them the same way against their own recommendEngine. A next page calls loadMore(), otherwise loadData() runs, and hasNext() answers whether more exists. Both engines are PagedAppEngine subclasses, probably CategoryAppEngine and GameChannelEngine, so the only real difference between the tabs is which engine instance they hold. I'll replace the two abstract methods with one abstract getRecommendEngine() that returns a PagedAppEngine, and make loadRecommend and hasMoreRecommend concrete in the base class. I'm choosing this over pulling a recommendEngine field up into the base, because each subclass builds its engine differently, and an accessor leaves construction where it already is.

PagedAppEngine is package-private in the module package, so it has to become public before the activity package can name it. Both subclasses also need the import. Tests should check that the first page calls loadData(), that a next page calls loadMore(), and that hasMoreRecommend reflects hasNext() for both tabs.